The live info DAO's reactive lookup, queryUniqueForNameRx, returns the raw type RxSource from the old rx package. Callers get no element type and cannot use RxJava 3 operators on it. Its return type should be RxJava 3 and typed to LiveInfoObject, like the other DAOs moving off the old rx types.

Today LiveInfoObjectDao imports rx.RxSource and declares queryUniqueForNameRx(String name) as returning a bare RxSource. The result carries no element type, so callers must cast, and it does not fit the RxJava 3 stack the project is moving to. The generated implementation is dropping its rx imports and now imports io.reactivex.rxjava3.core.Maybe. So the interface has to move too, or it stops matching its implementation. A single-name lookup either finds one row or finds none, and that maps to a Maybe.

I am declaring the return as MaybeSource<LiveInfoObject> rather than the concrete Maybe that VodMovieUrlDao uses. The implementation can still return a Maybe, and the interface stays minimal. I will also update the Javadoc to say MaybeSource. Callers of queryUniqueForNameRx probably subscribe through the old rx API and still need a look. A test should pin two cases: a missing name completes empty without emitting, and an existing name emits exactly that LiveInfoObject.